The home message test only covers opening a message kind that has messages. Nothing checks what the messages screen shows when the chosen kind has none. That screen should show its "no data" placeholder, visible and laid out, so an empty list is not a blank page. Add test coverage for this case.

Right now ActivityHomeMessageTest clicks a row in the home message list and starts ActivityMessages from the intent that comes out. It then waits until the opened message is marked read. It never covers a kind with no messages, so nothing protects the empty state on that screen. I plan to extend the same test, not write a new one. It already has the list, the row helper, the centre activity and idleUntil. I click the second row (index 1), which I expect is a kind with no messages in the fixture data. That still needs checking against the setup.

Next I build ActivityMessages from the next started intent and find R.id.layout_none_data. Checking visibility alone is not enough, because a view can report itself shown while its height is zero. So I wait until it is both shown and has a height above zero, which means it really lays out. For this I need the android.view.View import.